Several listeners and callbacks on the public profile screen copy their own fields into local variables with the same names before using them. This adds clutter that hides the logic and makes the code harder to read. The wanted outcome is to use the fields directly, with no change in behaviour.

In ProfileResponseCallback, both the failure path and the response path declare a local PublicProfileActivity activity = this.activity and then call through it. The failure path already mixes the two, passing activity.preferences to getError and this.activity.preferences to getSomethingWentWrongHint. Each local shadows the field under the same name, so nothing changes if I drop the declaration. The calls such as showConfirmDialog and the profileData assignment then resolve to the field. The field probably never changes during these calls, so no snapshot is lost. I prefer deleting the locals over renaming them, because renaming would keep the clutter.

The same pattern appears in the confirm-dialog, scroll, item-click, share, filter and expand-text listeners, and I clean them the same way. NoOpDialogClickListener reads PublicProfileActivity.ZERO_OFFSET into a value it never uses, so I remove that read and its import. Existing tests should still pass unchanged. A useful check is that a failed request still clears requestParams and shows the error dialog, and that a successful response still sets profileData.